TitleBar reads its title attribute through a hand-kept index table and a hard-coded position 0. The title should come from the generated styleable and its named attribute index, so adding or reordering attributes cannot silently feed it the wrong value.

Right now TitleBar calls obtainStyledAttributes with StyleableArrays.TITLE_BAR and then reads t.getString(0), trusting that the title sits at index 0. Nothing ties that literal to the attribute declaration. If the array or the declaration changes order, the view shows some other attribute's string, or nothing, with no compile error. The sibling views SwitchItemView, ItemView and PopupItemView have the same weakness with their ca.Styleable arrays and numeric indices, so I am converting all of them together.

The fix is to pass R.styleable.TitleBar and read R.styleable.TitleBar_title, both generated by aapt from the declare-styleable. Fixing the hand-kept table instead would still leave two sources of truth. The StyleableArrays import goes away here. Whether StyleableArrays and ca.Styleable can be deleted still needs a check for other users. The attrs resource must declare a TitleBar styleable with a title attribute. A missing title still yields null, which setText shows as empty. A test should inflate a layout with and without app:title and check tvTitle's text.